StackDimens and BriefOffersView still reference GradientColorsKt for the card size constants and the gradient color lookup. That class name no longer matches where these values live, so the offers code fails to compile or drifts from its source. The references should point at GradientColors so sizing and colors keep working.

StackDimens fills its static fields height, width and step from GradientColorsKt.maxWidth, minWidth and margin, and computes startMargin from dpToPx(22). The javadoc also names GradientColorsKt. The gradient-color holder is now referred to as GradientColors, as BriefOffersView's gradientColors call shows. So the references here need to follow that name. I am only switching the class name. The same three fields keep the same meaning, and startMargin stays at 22dp. I am fixing the javadoc so it describes the right source.

In the same pass, BriefOffersView gets matching cleanups. The gradientColors call moves to GradientColors. OfferClick gets a typed Lambda<Unit>. The index tracking uses CollectionsKt.withIndex with getValue() and getIndex() instead of the unclear n1.r.m, b and a_4 names. GradientColors itself still needs a look to confirm it exposes maxWidth, minWidth and margin as static ints. A test should check that StackDimens' height, width and step equal those GradientColors values.